The TypeMismatchException calls in the model implementation classes pass their arguments in the wrong order: the offending element first, the expected class second. The exception's contract takes the expected type first, then the element, then the owner. Because of this, the reported expected type and the actual object end up swapped. Every such throw site should pass them in the right order, so diagnostics are correct.

In MSenderReceiverInterfaceImpl, the add paths for the variable data prototype and invalidation policy lists first check for duplicates. They then check the element with instanceof and throw TypeMismatchException(elem, X.class, this). The javax.jmi.reflect TypeMismatchException constructor expects the expected Class first and the offending object second. Since the first two parameters are probably typed loosely enough that this compiles, the mistake was never caught. The result is an exception whose getExpectedType and getElement return each other's values. Anything that catches it and reports or branches on the expected type gets the wrong thing.

I want to keep the instanceof checks, the DuplicateException calls and the break flow exactly as they are, and only swap the first two arguments. The same wrong ordering is copied across many Impl classes, including the ones with fully qualified javax.jmi.reflect names and the one that puts the class in a local elementType, so all of them need the same swap. A test should add an element of the wrong type to one of these lists. It should then check that getExpectedType returns the expected interface class and getElement returns the rejected object.